The ad view code uses bare magic numbers for Android framework values. It compares process importance to 100 and the SDK level to 28. Readers have to lean on comments to know what these mean. Replace them with the named framework constants so the intent is plain in the code and the behavior stays exactly the same.

In BaseAdView's foreground check, the loop over runningAppProcesses treats a process as foreground when its name matches packageName and its importance equals 100. The keyguard branch picks isKeyguardLocked when SDK_INT is at least 28 and inKeyguardRestrictedInputMode otherwise. Both numbers are correct, but only the nearby comments explain them. I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Build.VERSION_CODES.P instead. Both are compile-time constants with the same values, so the comparisons, the >= bound and the notForeground/inBackground logic all behave as before. I'm not restructuring anything or touching the string "keyguard" passed to getSystemService, to keep this a pure readability cleanup.

The same cleanup goes into the sibling views. AdView, AXAdVideo and NativeMainAdView get View.VISIBLE, View.INVISIBLE, MotionEvent actions and LayoutParams MATCH_PARENT/WRAP_CONTENT. Since the values are identical, a test needs to show only that behavior is unchanged: the foreground and keyguard outcomes on both sides of API 28.